Settings pages disagree on what the hooks of their shared base class are called. Some override buildPanel/getHelpTopic/applySettings/resetFields, others getSummaryKey/savePreferences/applyDefaults. Each page should implement one consistent set of hooks, so that pages are easier to write and maintain and the base class can drive them uniformly.

BundleNetsPage overrides buildPanel, getHelpTopic, applySettings and resetFields, and assigns its assembled container to contentPanel. Sibling pages such as TabsSettingsPage and HelpSettingsPage use getSummaryKey, savePreferences and applyDefaults for the same roles. I want a single vocabulary. buildContent fills the page, getLocalizedDescription returns the summary resource, applyChanges commits and returns success, reset restores fields, and the built component goes into content. Modified-state helpers become notifyChanged and clearChanged. I rename rather than keep aliases on the base class, because duplicate hooks would let a page override one name while the base calls the other, and the override would silently be ignored.

For this page only the names change. applyChanges still returns true because nothing is saved, reset stays empty, and the container is still built with plfPanel at "North" and this.panel at "Center". Because the methods carry @Override, any page I miss fails to compile, which is the main safeguard. Every page still needs a look. A test should check that applyChanges returns true and that content holds the built container.